The sort sheet on the search result works: an order picked there comes back applied. But its layout looks broken. The close button shows no icon, and the list of orders does not reach across the sheet. Users should see a working close control and options that span the full sheet. A test should guard both.

Today SearchSortTest taps the sort button, waits for the sheet's "Highest price" choice, taps it, and checks that the result comes back in that order. Nothing checks how the sheet itself is laid out. So a close button with zero width, or a list narrower than the sheet, slips through. Probably a missing drawable or a wrap_content width in the sheet layout is the cause. That needs a look in the sheet's resources, which change alongside.

I find the sheet by walking up from the choice view to the first ancestor that holds R.id.btnClose, instead of hunting for a dialog window. This keeps the test tied to what the user touched. Then I assert two things: btnClose has width > 0, and rvList's width equals the sheet's width. Both run before the choice is clicked, so the existing ordering check stays as it is. The class comment should also mention the close icon and the full-width options.